The method names in the letter game mislead readers. `formatLetter` plays a guess and updates state, not just formatting. `getHints` returns the end-of-game result, not hints. The word game's `formatWord` has the same problem. The names should say what these methods really do, so callers aren't misled.

Right now `formatLetter` trims and uppercases the input. It rejects anything that isn't a single A–Z letter and otherwise plays the letter against the word, returning a message plus the masked word. That is a move in the game, not formatting. `getHints` in `LetterGame` builds either "Well done! The word is …" or "Out of tries. The word was …", followed by the word and its meaning. That is the outcome, and it is only fetched once `isFinished()` is true. Leaving these names alone invites someone to call `formatLetter` just to render text and quietly change game state. I am renaming rather than splitting formatting from play, because the behaviour itself is fine.

The callers in `WordGameCommands` need updating, and `WordGame.formatWord` becomes `playWord` for consistency. I am not renaming `WordGame.getHints(false)`, because that method is called while a game is still running, so "hints" may still fit it. Other callers probably need a search. Tests should pin down that the renamed methods return the same strings as before.